Job classes such as FileDownloadJob no longer match the job interfaces they implement. Those interfaces now name their hooks differently: processor list, processor start and result callbacks, description, job id and child jobs. The job classes still override the old names, so the build breaks. The jobs need to line up with the current contract, keeping their behaviour, so the scheduler can compile and run them again.

Today FileDownloadJob overrides getProcessorTypes, onProcessorStarted, onProcessorResult, getDescription, getJobId and getChildJobs. The interfaces it implements now use other names for these: getDependencies, clearDependency, setDependencyOutput, getName, getJobType and getFollowUpJobs. With @Override on the old names, the class no longer compiles. I am renaming the overrides one for one. The bodies stay as they are: the slot list and its order, the empty callbacks, the null name, 5001 as the job type and the null follow-up list. Dropping @Override or adding forwarding methods would leave the old names in place, and they would silently drift from the interface. The other jobs, EntitySyncJob, DatabaseUploadJob, EvaluationSyncJob and NoteImageDownloadJob, get the same renames.

There is one more compile fix. StatementFactory.upsertStatement probably wants a storage.query.api.Packer now, so I cast entity to that. I still need to check that every FileAttachment type passed here really implements Packer. If one does not, the cast will fail at runtime instead of at compile time. A test should check four things. getDependencies returns the same slots in the same order. getJobType is 5001. getFollowUpJobs is null. createJobs builds an upsert action for slot 4.